Analytics events are sent through many different entry points: `getLogger()`, `get()`, `instance()`, `AnalyticsLoggerHolder.getInstance()`, and methods named `log`, `record`, `track`, `logTap`, `logPageEvent` and `reportEvent`. Some classes even import Analytics from a different package. The result is inconsistent and hard to audit. Every event, including the login-alert success, failure and cancel events, should go through one accessor and one event method.

In the login alert screen, the success branch calls `Analytics.getInstance().log(...)` for "story_link_login_success" only when `storyLogin` is set, then always logs "private_link_login_success". Any other page during the flow logs "story_link_login_fail", again only for story logins. The close button logs "story_link_login_cancel" when `storyLogin` is set and always logs "private_link_login_cancel". Elsewhere the project spreads the same kind of call across several accessors and verb names. I'm settling on `Analytics.getInstance().logEvent(...)` because `logEvent` already appears in several call sites and takes optional key/value params, as the feedback events use. Adding yet another alias would only make things worse.

Here I only rename `log` to `logEvent`. Event names, conditions and ordering stay exactly as they are, so a story login still records both the story event and the private event. Other callers move the same way, and the old `shared.lib.app.analytics.Analytics` imports switch to `polaris.downloader.instagram.analytics.Analytics`. I should still check whether any remaining caller uses the removed names. A test should confirm that each path emits the same event strings as before.